The generated model classes such as BXCustomerOnlineInfo, BXShareInfo and the meeting-training classes still route every JSON read and write through JsonConverter2 instead of JsonConverter, the converter in com.obbelix.generic.rpc.convert. The JsonConverter2 calls are the odd one out. They keep the old class in use and make these models behave, or at least look, different from the rest. The wanted outcome is that these model classes use JsonConverter for all field getters, the default number and string accessors, and field puts. Their observable behaviour should stay the same: null or missing input gives null, and conversion errors are printed and swallowed.

BXCustomerOnlineInfo reads each field through a static getter such as getContentObj, getTitleObj, getUrlObj or getAllCustomerAccountIdListObj. Each of these calls JsonConverter2.jsonObjectToObject with five arguments: the raw value from the JSONObject, or null when obj is null; the target class; a generic type for list fields, obtained from _getGenricFieldTypeStatic; 0; and false. Any exception is printed and the getter returns null. The default-field accessors convert _getField(field) to Number or String the same way. The put path stores JsonConverter2.objectToJSONObject(value, value.getClass(), false), and it removes the key when the value is null.

What is needed is a switch of the converter class. The task treats JsonConverter2 as the thing to move off. The sibling model classes, BXShareInfo, BXMeetingTrainingCourseIntro and BXMeetingTrainingCourseDetail, get the same treatment at the same time, so every model ends up on one converter.

I will keep every call site's arguments exactly as they are and change only the class name in the import and at each call. The alternative is to refactor these getters into a shared helper, since they are nearly identical blocks. That would enlarge the change and make it harder to review across many generated-style files, so I'm leaving the structure alone. It matters that the call shapes match, and I still need to check that JsonConverter really exposes jsonObjectToObject(Object, Class, Type, int, boolean) and objectToJSONObject(Object, Class, boolean) with compatible return types and exception signatures. If a signature differs, the compile will fail everywhere at once. I also need to check whether JsonConverter behaves the same for the 0 and false flags, because that is where semantics could drift without anyone noticing.

The edge cases are the ones these getters already handle. A null obj passes null into the converter and has to come back as null. A missing key does the same. A value of the wrong type must still be caught and turned into null, not escape as an exception. The list field depends on the generic element type: for List<String> in getAllCustomerAccountIdListObj, elements must come back as Strings and not as raw JSON values. For Boolean (getHasCustomerObj), the handling of string or numeric representations should match what JsonConverter2 did. In the Number accessor, the cast to Number depends on what JsonConverter returns for the default field.

Beyond this file, every other model class that imports JsonConverter2 has to switch too. I should search the project for any remaining references, including ones in files I'm not editing by hand. If nothing still uses JsonConverter2, whether to delete it is a separate decision and not part of this task.

A test should pin down round-trip behaviour on at least one of these models. Setting a String, a Boolean and a List<String> through the put path and reading them back through the static getters must give equal values. Getters called with a null JSONObject and with a JSONObject missing the key must return null. A field holding an incompatible type must return null without throwing. Where it is practical, the same inputs should produce the same results as JsonConverter2 did.